After one AI-expand result has been saved, picking and saving another result from the same results screen fails. The page's watermark icon gets loaded again from the resources. Both picked pictures should end up in the gallery, and a test should hold that in place.

Today the watermark icon helper in SavePageHelper scales the source bitmap with createScaledBitmap and then recycles the source. That source is the resources' cached bitmap, and probably every later getDrawable for the same icon shares it. So after the first save, the next save on the page gets a recycled bitmap when it loads the icon again. That second save breaks, or no second picture reaches the gallery. The fix is to stop recycling the source. Callers own only the scaled copy, so they stay free to recycle that. I would rather not work around the problem by copying the drawable at each call site, because the wrong step is the recycle itself.

In AiExpandTest, after the existing save of one result, I go back to the first result by tapping flResult1. I check that esvSelect1 becomes VISIBLE, then tap tvBtnSave. Next I wait until the DCIM gallery holds exactly two files. Each of those files should decode to a landscape picture, wider than it is tall. That pins down the repeated-save path.